After an app open ad is dismissed or fails to show, the manager keeps the old ad cached and still considers a full-screen ad to be showing. Later app starts then neither load nor show a new ad. Dismissal and show failure should both reset that state. A successful load should make the ad available for the next show, and a load failure should be logged.

The manager keeps its state in static fields: `appOpenAd` holds the cached ad and `isFullScreenAdShowing` marks that one is on screen. Whatever decides whether to load or show probably checks both. The ad lifecycle callbacks currently do not reliably clear them, so the manager stays in its "ad present, already showing" state forever. I plan to add two static nested callback classes. A `FullScreenContentCallback` subclass nulls `appOpenAd` and clears `isFullScreenAdShowing` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, logging each case, and only logs in `onAdShowedFullScreenContent`. An `AppOpenAdLoadCallback` subclass stores the loaded ad in the static field and only logs `onAdFailedToLoad`. I make them static rather than anonymous inner classes because they touch only static state, so they need not hold a reference to the outer manager.

The load and show paths still need a look. They must attach these callbacks, and they must set `isFullScreenAdShowing` to true before showing, or the reset has nothing to undo. Tests should check four things. Dismissal and show failure each leave `appOpenAd` null and the flag false. A successful load sets `appOpenAd`. A load failure leaves it unchanged.